The arm, disarm and clear-alarm buttons never appear on the extended alarm screen (MaAlarmExActivity). The activity already wires listeners to them, but users cannot reach them. They should be visible there and stay hidden on the plain alarm screen, which cannot handle them.

MaAlarmExActivity sets m_armlistener on btn_arm, btn_disarm and btn_cleararm through ButtonUtil.setButtonListener, so it is ready to handle taps. The layout probably keeps the container layout_ctrl hidden by default, and nothing in this activity turns it on, so the buttons are dead weight. The comment I plan to leave says why the default is hidden: MaAlarmActivity shares the layout and has no handler for these controls.

I could make the container visible in the XML and hide it in MaAlarmActivity instead. Keeping the hidden default and showing it in MaAlarmExActivity right after the listeners are attached is safer. Only the activity that handles the buttons opts in, so any other user of the layout keeps them off. The change is one findViewById(R.id.layout_ctrl).setVisibility(View.VISIBLE) call, and View may need importing. A test should open MaAlarmExActivity, assert layout_ctrl is visible and that a tap on btn_arm reaches m_armlistener, and also check that MaAlarmActivity still hides it.